The in-app update listener callbacks copy their owner and parameter into throwaway locals (manager, obj then renamed) before doing anything, which makes them noisy and harder to read. Clean them up so they use the owner field and a meaningfully named parameter directly, without changing behaviour.

Right now onStateUpdate takes a parameter called obj, immediately aliases it to installState, and aliases the owner field to manager, then only uses manager once to call showUpdateReadyDialog when the status is DOWNLOADED. The DOWNLOADING branch reads bytesDownloaded and totalBytesToDownload and drops them, and other statuses are ignored. The aliases add nothing: owner is a field that isn't reassigned during the call, so reading it directly is equivalent. I'll name the parameter installState and call owner.showUpdateReadyDialog directly, leaving the branch logic and the discarded DOWNLOADING reads exactly as they are.

The same alias pattern appears in UpdateSuccessListener, ImmediateUpdateSuccessListener, FlexibleUpdateSuccessListener and ConfigFetchCompleteListener, so I'll apply the identical cleanup there, including passing owner into the listener constructors, and probably in the other listeners too, which still need a look. Since it's purely a rename, existing tests should pass unchanged; a test should still pin down that DOWNLOADED triggers the dialog exactly once and DOWNLOADING does not.